In the schedule editor, the "出行说明" (travel notes) rows are built with no place bean attached. Anything that then reads or fills in that row's place data can hit a null. Every travel-notes row the editor creates should come with an empty place to work with.

In PlanEditeSchule, a type "4" EditePlanVo titled "出行说明" gets appended to mList in three places: once when a day is added, once inside a loop that rebuilds the sections, and once in the setup that then creates the EditePlanAdapter. None of them calls setSchedulePlaceBean, so getSchedulePlaceBean probably returns null on these rows. The adapter or the save path likely writes travel details into that bean, so the editor's own rows can fail where a loaded row would not.

I plan to give each of the three travel-notes rows a fresh SchedulePlaceBean when it is created. I prefer that to null checks scattered across the adapter and save code, because those are the readers, and a missing one would bring the bug back. Each row needs its own instance and must not share one with another row. I should still check whether loaded plans set the bean elsewhere. A test should add a day, open its travel notes, and save without a crash.